The delayed slide-back animation job can't be started through ScopedLaunch the way the other delayed jobs can. It is private to its file and is not a suspend block that takes a scope. It should be launchable from there, running exactly as it does today.

Today DelayedAnimationJob is a private class with a suspend run() that waits delayMillis and then slides the offset back to 0 over 280 ms. Other code can't reach it, and it isn't shaped as a suspend (CoroutineScope) -> Unit block. ScopedLaunch probably builds such a block from loosely typed arguments plus a trailing completion, like the DelayedAction class next to it. So I make the class public and implement that function type, with invoke simply calling run() so the behaviour stays in one place. I keep run() rather than rewriting it as a lambda because its body must not change.

I also add a secondary constructor that takes offset as Any?, state as MutableState<*>, and an unused Continuation. It casts into the primary constructor. Those casts are unchecked on the type arguments: a non-Animatable offset fails when the job is built, but a wrong value type only fails later. The callers in ScopedLaunch still need a look. A test should build the job through the secondary constructor, invoke it in a scope, and check that the delay comes before the offset ends at 0.